The integration tests each carry their own copies of small helpers: one computes a player's offline-mode UUID, and one reads a player's balance through the economy API. This duplicated boilerplate makes the tests noisy and easy to let drift apart. The tests should rely on one shared way to do both, so each test reads as plain intent.

In LegacyImporterTest there are two private static helpers. One is `offline(String)`, which hashes "OfflinePlayer:" plus the name with UTF-8 into a UUID. The other is `balance(TestServer, UUID)`, which calls `KuronomyApi.economy(test.server()).balance(EconomyApi.player(...)).orElseThrow()` on the server thread. CashTransactionStoreTest builds the same UUID inline and repeats the same API chain. The company tests probably do something similar. I want both helpers on TestServer: a static `offline(name)` and an instance `balance(name)`. Every test can then import them, and the StandardCharsets import and the private methods in this file can go.

One edge case matters. The new `balance(name)` looks up the joined player through `player(name).getUUID()`, so it only works for someone who is online. That is fine here, because Dave has just joined. I still keep `offline("Dave")` for the employment lookup. The test should still check that Dave posts 4,000 and is employed as "miner" after the import.